On the MyYoYo screen, the sliding highlight behind the radio group tabs starts its animation from the wrong spot. When switching away from any tab except the first, it jumps before sliding, because the start point ignores tab spacing. The slide should start exactly under the previously selected tab.

The slide animation computes toX as the tab width times tabPosition plus one myyoyo_menu_marginleftright margin per tab position. That matches the comment's example of 220 for width 100, margin 10 and tab 2. But startX is only lastPosition times the width of activeRadioGroudSlideAnimatedLayout, with no margin term. So whenever lastPosition is above zero, the animation begins short of where the highlight actually sits, by lastPosition margins, and visibly snaps back before moving. Position 0 is unaffected because both terms vanish there.

The fix is to give startX the same formula as toX, applied to lastPosition, so both ends of the translation use one coordinate model. I could pull the offset into a small helper, but keeping the expression inline keeps the change minimal. A test, or a manual check, should confirm that startX for position n equals the toX computed for n. That means moving from tab 2 to tab 1 starts at 220 in the example numbers, and starting from tab 0 still starts at 0.